The helpers for the app's storage root and for the cloud photo service have meaningless names, cr0 with method b() and kg with method a(). Every caller, in production code such as the recycle bin fragment, album adapters and the sticker export, and in the Robolectric tests, has to remember what these letters mean. We want both given descriptive names that say what they return, and every call site and test moved over. Behaviour must not change: the same folders and cloud API must be reached, and the existing album, recycle bin and phone album tests must pass unchanged apart from the names.

Right now the app builds its storage paths by prefixing cr0.b() to subpaths. Examples are the recycle bin fragment's getLocalData, which lists files under cr0.b() + "/appRecycleBin", the album provider jg and SeeActivity, which list files under cr0.b() plus the album path, and yh1, which writes PNGs under cr0.b() + "/image". Cloud photo operations all go through kg.a(): getCloudSwitch in RecycleLocalFragment's long-press handler, and addPhoto, deletePhoto, getPhotoList and getDeletePhotoList in the tests. The behaviour works. The cost is that nobody reading these call sites can tell a folder root from a service accessor.

I'm renaming cr0 to AppFolder with the accessor root(), and kg to CloudModule with photoApi(). Those names say what each call returns: the app folder root string, and the photo API object that exposes the cloud switch LiveData and the photo methods. I considered adding delegating aliases and leaving the old classes in place. I'm not doing that, because two names for the same thing is worse than one unclear name, and the package com.huawei.hms.videoeditor.ui.p still holds many other short-named classes such as cl1, k2 and ia1. I'm leaving those alone so this work stays a clean, reviewable rename.

This is a pure rename, so the string concatenations must stay exactly as they are. That includes the leading slash in "/appRecycleBin", "/app/A/x.png" and "/image", and the fact that getAlbumPath() is appended directly with no separator. Classes in the same package such as jg and yh1 need no import change, only the call. Files in other packages need their imports swapped, including the ones that import both classes, like RecycleLocalFragment and RecycleBinTest. I still need a project-wide search for any other references to cr0 or kg, including reflection, ProGuard keep rules and manifest entries, because some of the affected files aren't in front of me.

The tests themselves are the guard here. In LocalAlbumTest, the rename and delete flow should still find x.png under /app/C after renaming A to C, and still leave exactly one entry in appRecycleBin after a recycle-confirm. PhoneAlbumTest expects two files in the bin. RecycleBinTest's cloud case should still show only "kept" surviving a permanent delete. If all of these compile and pass against the new names, the paths and the cloud module resolve the same as before.